When an HTTP range source follows a redirect, it currently resends every caller-supplied request header on each hop, including Authorization and Cookie, even when the redirect points at a different host, port or scheme. A token meant for one server can end up going to another that the caller never chose. Redirects should still be followed with the Range and other custom headers intact, but credential headers should go out only while the redirect chain stays on the origin the request started from. Redirects that stay on the same server must behave exactly as they do today.

Right now the open path builds a URL from the uri and loops over hops. Each hop calls connect with the same requestHeaders map, reads the status and stops when isRedirect says no. Otherwise it reads the Location header, enforces the hop limit and resolves the location against the current hop's URL. Nothing ever looks at where the next hop goes, so Authorization and Cookie follow the chain wherever it leads. The javadoc on isRedirect even states that every hop uses the same headers.

My plan is to keep a local headers reference that starts as requestHeaders and is passed to connect. After resolving the next URL, I compare it with the current one. If the origin changes, I replace headers with a copy that has the credential entries removed. I compare scheme and host without regard to case, and I compare ports after replacing -1 with getDefaultPort, so an explicit :443 on https matches the implicit one. A scheme change on the same host, such as http to https, counts as a new origin and also drops credentials. I build a new LinkedHashMap rather than removing entries from the field, because requestHeaders must stay whole for later opens. The copy also keeps the caller's header order. Header names are matched case-insensitively, since callers may write "authorization" in lowercase.

Once the headers are stripped they stay stripped, even if a later hop returns to the first origin, because each step compares only consecutive hops and starts from the already-reduced map. I accept that. Restoring credentials after passing through another server would let that server steer them. Only Authorization and Cookie are removed. Other custom headers still go on every hop, and the Range header is probably set inside connect from position, so it is not affected. I will update the javadoc on isRedirect to describe the new behavior.

A test should run a redirect to another host and check that the second server gets no Authorization or Cookie header but does get a custom header. It should check that a same-origin redirect, including an explicit default port, keeps both credential headers. It should check that lowercase header names are dropped too. Finally, it should check that a second open with the same instance still sends the full requestHeaders.